The campus tests still carry case labels like "C6" and "C1-C5" in their method names and class comments. Those labels refer to nothing a reader can look up, so they are just noise. The tests should be named and documented only by the behaviour they check.

The TrackCalc test class has a Javadoc that reads "C6: TrackCalc on its own." Its one visible test method is called c6UnwalkedSegmentBetweenTwoWalkedOnesIsBridged. The service test class has the same pattern: its class comment says "C1-C5", and its methods start with c1 through c5. Those codes mean nothing inside the project. They also make someone reading a test report wonder where the numbering is defined. I'll remove the prefix and keep the descriptive part. That gives unwalkedSegmentBetweenTwoWalkedOnesIsBridged, and the Javadoc becomes "TrackCalc on its own." In the service class, the comment now begins "The service through the REST beans…".

I'm not moving the labels into @DisplayName or tags. The descriptive names already say what each test checks, so those annotations would only keep the noise alive. The assertions and test bodies stay the same. This is only a rename, so the tests should pass exactly as before. I still need to search for anything that selects tests by the old method names, such as build filters or scripts, and any other test that keeps a stray C-number.